The homepage screen test only checks which texts appear. Nothing checks that tapping a category link, such as "Dresses", actually opens that category's products. The catalogue fixtures also use bare codes like "womens-dresses", while other content already uses "uk-womens-…" codes, so a homepage link may lead nowhere. Tapping "Dresses" should open its product list, and a test should catch it if it doesn't.

HomepageScreenTest launches TabHostActivity and only asserts that row texts like "Dresses" and "Shop by category" are shown. Nothing follows a link. The catalogue codes are inconsistent: the explore content is keyed "uk-womens-new-explore-categories", but categories, product lists, hero content and deep links all use "womens-…". The homepage links probably carry the site-prefixed code, so a tap would look up a category the fake backend doesn't know.

Rather than adding a fallback to the lookup, I'll align the fixtures on the "uk-womens-…" form. That means updating CategoriesJobsTest, CatalogJobsTest, HomepageJobsTest, SortJobsTest, FilterJobsTest, LinkResolverTest and the deep-link case in TabHostScreenTest, plus the fake data files behind them. The new test takes the last row that has a category_links_container, since more than one row may have one, and picks the child whose only shown text is "Dresses". It asserts that child is shown, clicks it and settles. Then it reads the productName of each row in productRecyclerView and expects exactly "Floral Midi Dress" then "Satin Slip Dress". That checks both the navigation and that the right category's products load in order.